The text-search step of the job search test types "视觉设计" (visual design) as its query. That query no longer fits what the step is meant to exercise. The step should use the more specific "视觉设计师" (visual designer) so the test keeps checking a real, stable text search.

The test types the query into R.id.search_et and taps R.id.search_tv. It then follows to DDCattleSearchDataActivity and asserts that center_textview echoes the query exactly. After that it waits for the results list to reach a count of 10 and selects position 9, probably to trigger paging. The fix is to switch the query to "视觉设计师". The echo assertion compares against the same literal, so both occurrences must change together or the title check fails. I am keeping them as two literals instead of pulling out a shared variable, because that matches how the label step above is written.

The page-size expectation of ten is tied to the backend returning at least a full page for this query. I can't confirm from here that "视觉设计师" still yields ten or more hits, so that needs a look. If it yields fewer, the waitFor on the first page times out. The test should still pin down the exact title echo and a full first page for the new query.